Fireballs thrown with the fireball item do not fly straight. They start along the player's look but then drift, and the amount of drift depends on where in the world the player stands. They should keep going along the look direction wherever the player is.

In FireballItem, I build a LargeFireball from the eye position plus one block along the look vector. I then place it at spawnPosition and give it a speed of 3 blocks per tick along the look. The problem is the constructor call. The three doubles I pass it are spawnPosition's coordinates. In that constructor those arguments are the power, or acceleration, direction, not a location. So every tick the fireball is pushed toward wherever the world-space spawn coordinates point from the origin. That push is unrelated to the look, which is why the path bends differently depending on where the player stands.

The fix is to pass lookDirection's components as the power and leave everything else alone. The explicit repositioning and the look-aligned initial velocity still do their jobs. I keep the m_6034_ call because the constructor is given no spawn location. The look vector is never zero, so the power is always a usable direction. A test should fire along +x, tick about 20 times, and check three things: the y and z coordinates stay on the look line, and the x velocity is still well above zero.